The login screens no longer build against the tracking manager, whose methods have been renamed. The alternative-login view model still uses the old tracking calls. It should track sign-up, credentials and BankID clicks, and deliver attribution data, exactly as before.

Right now onSignUpClick, onCredentialsClick and onBankIdClick call trackSignUpClick, trackCredentialsClick and trackBankIdClick. onBankIdClick also calls fetchAttributionData, whose callback posts the result to _trackingEvent. Those names no longer exist on the tracking manager, and sibling view models such as ResetPasswordFragmentViewModel and WelcomeFragmentViewModel are being moved to its on-prefixed methods too. I will point each click at the method it now maps to: onHelpOpened, onGameError and onAccountOpened. I would rather update the callers than keep the old names alive as wrappers, so there is only one API. The pairing is unclear from the names, especially credentials going to onGameError. I still need to confirm with whoever owns the tracking manager that these are the intended events.

The attribution call becomes setAttributionListener. The callback keeps using postValue, so the thread it runs on still does not matter. A listener, though, may be kept and fired more than once, and each BankID click registers it again. I still need to check whether it replaces the earlier listener or adds another, and whether holding the view model causes a leak. The sign-up and credentials events are still posted right after tracking. Tests should check two things: each click calls its tracking method once and posts its event, and a value passed to the attribution listener reaches trackingEvent.